The download service that shows update progress calls NotificationCompat.Builder through one-letter methods such as g, n, f, p, h and a. These names are not the builder's public API, so the code is unreadable and probably won't build against a normal androidx.core. The progress notification should keep behaving exactly as it does now (title, text, progress bar, priority, not ongoing, alert once, timestamp, empty tap intent), but be written with the real, documented builder methods.

Right now updateProgress and onHandleIntent in DownloadService drive a NotificationCompat.Builder through calls like g(...), n(100, percent, false), f(pendingIntent), p(icon), h(title), m(priority), l(false), o(true), t(time), and a() to get the Notification that goes to notificationManager.notify(999, ...). From the arguments, each one maps cleanly. g takes the content text and n takes the progress triple. f takes the PendingIntent, p takes the icon, h takes the title and m takes the priority. l and o are the ongoing and only-alert-once booleans, t is the timestamp, and a produces the Notification. So I map them to setContentText, setProgress, setContentIntent, setSmallIcon, setContentTitle, setPriority, setOngoing, setOnlyAlertOnce, setWhen and build. The arguments stay the same, including notification id 999, the LOLLIPOP icon branch, and the FLAG_CANCEL_CURRENT empty-intent PendingIntent.

I am not restructuring anything else, such as the odd line break inside android.app.Notification.PRIORITY_DEFAULT. This is a readable rename, not a behaviour change. The same naming problem appears elsewhere. UIHelper uses g.d_2, g.b_2 and j for NotificationCompat.Builder, BigTextStyle and NotificationManagerCompat, and VersionChecker's RxJava chain uses c_2 and a_2, so those get fixed alongside this. Other files still need a look for similar calls. The main check is that the project compiles against stock androidx.core. After that, a manual download should show a progress notification that updates from 0 toward 100 without re-alerting, with the same title and text as before.